When I open one of my loans' details and then open another loan's details that the bank fails to return, the detail sheet still shows the first loan's holder and figures under the second loan's number. A failed detail request should leave no other loan's information behind. Showing one loan's data under another loan is misleading to the customer.

In LoanListViewModel the detail fetch handles DataResponse.Error by only logging it. After either branch it sets isLoadingLoanDetail back to false. So on a failure the spinner stops, but loanDetail in the UI state keeps whatever the previous successful request stored. The sheet then renders that old loan's holder name and counts under the newly tapped loan's number. The fix is to reset loanDetail on the error branch to the default that a fresh LoanState carries, so nothing stale survives. Keeping the old detail would need extra bookkeeping to tie it to a loan number, and it would still be wrong to show it. The spinner reset stays where it is, after both branches, and its comment should say it covers failures too.

The test pins this down end to end. It gives ali a second loan, "700100300", and opens the first loan's details to confirm the real data ("علی رضایی", 10 paid, 14 remaining, 70,000,000 rials). It then drops that second loan from ali so the bank refuses its detail. It opens the second loan's sheet and waits until the number shows, then asserts that the previous holder's name does not appear.